The shared web-view fragment binding still types its web view as the old CommonWebView from the lib_base package. The project's web views now use CusTomWebView from lib_common. The binding should expose that type, so that fragment code and the generated implementation agree on one web view class.

CommonFragmentWebViewBinding holds a ProgressBar and a web view. Both the public webView field and the constructor parameter are typed as com.welretra.lib_base.view.CommonWebView. The generated CommonFragmentWebViewBindingImpl casts binding slot 2 to that class before passing it to this constructor. The sibling bindings for the delete-account agreement screen and the delete-account-after layout are moving to com.jalvomex.lib_common.webview.CusTomWebView. If this base stays on the old type, the impl's cast and the layout's inflated view no longer line up. Callers would also have to juggle two web view classes.

I plan to swap the import, the field type and the constructor parameter to CusTomWebView. The progress bar, the order of the constructor arguments and the zero observed fields stay as they are. The impl's cast of bindings[2] has to change in step. The fragment layout XML probably needs to declare the new view class as well. Any fragment code that calls CommonWebView-specific methods on webView still needs a look. A test should inflate the fragment layout and check that webView is a CusTomWebView instance, with no ClassCastException.